When someone refuses the location permission on the zone picker, the zone list never loads. The picker either waits forever or asks for the permission again. A refusal should still show the zones, listed without a location, so the user can pick one and carry on.

In `PickZoneActivity`, the `reqLocationPermission` branch of the permission callback always calls `getLastLocation()`, whatever `grantResults` says. On a refusal, that call probably either returns null, so `zoneViewModel` never gets a location, or triggers another permission request, which is what I want to avoid. The view model needs an answer before it lists zones, so the user ends up stuck. I'll check `grantResults.firstOrNull()` against `PackageManager.PERMISSION_GRANTED`. An empty array counts as a refusal. Anything other than granted calls `setLocation(null)` right away. The granted path keeps its success and failure listeners, and its null-result case still passes nothing on, as before.

The store view models get the same kind of fix: they call `setLocation(null)` when the location lookup fails. `ZoneJobsTest` and the start tests should stop forcing a location into the view model. They should grant the permission on a host with no last location, then check that the rows appear with `storeDistance` hidden, and that tapping the first row returns 200. The refused path also deserves its own test.